Category tracking on the classify page reads its own set of level ids, names and indexes. Those values are kept apart from the state the page actually uses to select and page categories, so they can drift and the report can name a category the user is not looking at. The tracking event should report the first, second and third level the page really has selected, with the same remark keys and position format as today.

Right now the tracker builds its remarks from info.level1Id and level1Name, level2Id and level2Name, and level1Index, level2Index and level3Index. It sends empty third-level id and name when level3Index is -1, and joins categoryType with the three 1-based positions into the col_pos string. The page now keeps one shared category state that holds the selection. It has firstCateId and firstCateName with firstPosition, subCategoryId and subCategoryName with selectedIndex, thirdCategoryId and thirdCategoryName with selectedPosition, and categoryType. A parallel set of tracking fields only invites mismatch, so I want the tracker to read that shared state directly. I don't want to keep the old fields and copy values into them.

The mapping is one to one. firstPosition, selectedIndex and selectedPosition become pos1 to pos3. selectedPosition is already -1 when there is no third level, so the existing "no third level" branch and the "2_1_4_0" example still hold. firstCateId is a String, so String.valueOf will probably give "null" rather than an empty value if it is unset. That needs a look. The comment that still says level3Index could use updating. A test should check the remark values and col_pos for a selection with a third level and one without.